The getFastClipDataset methods compute where the clipped subset starts in the full dataset, but callers never receive that offset. Their stored fastClipOffset stays 0 after clipping. Attribute and hit-test lookups then map display indices to the wrong points whenever the visible range does not begin at the dataset's first point. Callers need the real start offset.

Right now getFastClipDataset takes an Integer fastclipoffset and, after finding start, assigns new Integer(Math.max(0,start)) to it. That only rebinds the method's local parameter. Integer is immutable and Java passes references by value, so the caller's object keeps 0. The same pattern is in the simple, group and overriding versions, and the plot classes read back a value that never changes. Returning the offset instead is not an option, because the return value is already the clipped dataset. Integer cannot be mutated, so the simplest fix is an out-parameter the callee can write: a one-element int array whose element 0 receives Math.max(0,start).

Every override has to switch to int[] together, or the @Override versions no longer compile. Each caller has to allocate {0} and read element 0, and the javadoc needs to say element 0 holds the offset. Callers that assigned the Integer straight to fastClipOffset now read fastclipoffset[0]. When no clipping happens, for example in preserve-datapoints mode, the array probably stays 0, which is correct. A test should clip a dataset whose visible range starts partway through and check that element 0 equals the index one point before the first point at or past startcoord.